AvgSslUtils refers to the async HTTP client and its SSL socket factory through short, unclear names (a, h, s, h.f) rather than the library's public API. It should use the library's real class and method names so it builds against that dependency and other SDK networking code can rely on it.

Right now ignoreSslForAsyncHttpClient takes a parameter of type a, builds an h from getSslContext() and h.f, and passes it to httpClient.s. The imports com.loopj.android.http.a and cz.msebera.android.httpclient.conn.ssl.h are not the names these libraries publish, and the names are unclear. The new network helper in the SDK calls AvgSslUtils.getSslContext() and ignoreSslForHttpsURLConnection, so this class has to compile cleanly against the real dependency. I'll point the imports at AsyncHttpClient and SSLSocketFactory. The method will call setSSLSocketFactory with a new SSLSocketFactory built from getSslContext() and SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER.

I won't change the method's shape or what it does, only the names it uses. getSslContext and the HttpsURLConnection method stay as they are. Any other callers that pass the old a type probably need a look so they pass an AsyncHttpClient instead. A test should confirm that the class compiles against the dependency. It should also confirm that ignoreSslForAsyncHttpClient installs a socket factory built from getSslContext() on a real AsyncHttpClient without throwing.